The protobuf message builders, including ProfileEducation.Builder, still carry a public constructor that takes an AccessMarker. It exists only so that NEW_BUILDER can pass null, and it ties every message to the marker package. Builders should be created the normal way, without that dependency.

Right now ProfileEducation.Builder has a public Builder(AccessMarker marker) constructor that just calls this(), and dynamicMethod's NEW_BUILDER case calls new Builder(null). The marker argument is never read. Its only effect is to make the file import marker.AccessMarker and to let outside code build a Builder directly. Since dynamicMethod lives inside the outer class, it can call the no-arg Builder() directly, so the marker constructor adds nothing.

I'll drop the constructor and the import, and make NEW_BUILDER call new Builder(). The same holds in the other message classes. Their imports point at several different packages (marker, markers, internal, support), so each file needs its own edit. InvitationTextResponse casts (AccessMarker) null. I still need to search for anything outside these classes that calls new Builder(marker) or uses AccessMarker, and check whether the marker class can then be deleted. A test should check that newBuilder() and toBuilder() still return working builders for each message.